The applications list lacks a test for one flow: a user registers on a grant event, taps the application entry in the list, picks a nomination and one of their own projects on the grant application screen, and submits. What should be covered: the submitted application carries the chosen project's id and the chosen nomination's id, and the grant screen closes afterwards. This flow links a user's project to a grant application, and a regression here would quietly send applications with no project or the wrong one. So it needs a test.

The existing tests in this class sign in, register on an event through the API client's `registrationOnEvent` with multipart form fields, then open the list and check what the fake server recorded in `server.applications`. Tapping `applicationTextView` in a row already launches a follow-up activity from the `calendar` activity. The grant application path is not exercised yet. I want a test that follows the same pattern but ends on the grant screen. The screen class needs importing, and so do the project parameter model and `Calendar`.

The project needs to exist before the list is opened, so I create it directly through `createProject` with a name and begin/end dates, and I keep the returned id. Doing it through the API client is simpler than driving the project creation UI. It matches how the other tests seed data. Then I register on event 4 with item 41, filling fields 202, 203, 204 and 207. I take that to be a grant event whose row opens the grant screen, but I still need to confirm the fake server treats it that way. I build `ApplicationGrantActivity` from the intent the calendar activity started. I open the nomination picker and the project picker in turn, call `idle()` so each dialog appears, and click a position in its `localitiesRecyclerView`. It is probably the shared list dialog. Both pickers probably reuse that id, which I should check. Nomination position 1 should map to id 2. The only project is at position 0.

The assertions pin down three things. `project_id` on the single stored application equals the id I created. `nomination_id` is 2. The activity is finishing after submit. Using `single()` also ensures the submit produces exactly one application record rather than a duplicate beside the registration. If the server stores registration and grant submission as separate entries, that assertion would fail, so that behaviour needs a look.